The purchase listener still gets its application context and games API client through the old gamesapi helpers. MainActivity now initializes Play Games through the sign-in SDK. After a successful sign-in, the listener's client call should run through that same SDK, so one setup path serves the whole app.

Today, when the auth task succeeds and the result is authenticated, PurchaseListener calls AppContext.ensureReady(). It then reads AppContext.application() and builds the client with ApiClients.forApplication() before handing it to ClientCaller with the iq payload. MainActivity no longer runs GamesSetup.initialize. It now calls PlayGamesSdk.initialize(this). Whether the old AppContext is still made ready elsewhere needs a look. If it isn't, this branch works from state nothing sets up. The fix is to move the branch onto the SDK. I'll call PlayGamesSdk.checkInitialized(), take the application from PlayGamesSdk.getApplication(), and get the client from SdkInstanceProvider.getOrCreate(application).

The guard order stays the same: check first, then read the application, as the existing comment says. The failure and unauthenticated paths return without doing anything, as before. Other callers of the gamesapi classes probably need the same move, which still needs a look. The new MainActivity test already checks that PlayGamesSdk.getApplication() is non-null after start. A listener test should check that an authenticated result reaches ClientCaller and a failed one does not.